The backup helpers have fallen out of step with the reworked shared code. The app model, the store that builds market links, and the volume manager now expose differently named methods. As a result, opening an app's store page, sharing an app by email and sending the feedback or debug email no longer build against them. These actions should keep working exactly as users know them. The store page opens in the store app, falling back to the web page. The shared email uses the app's label and store link. The debug email still carries the storage volume details.

Right now this utility class relies on the old names. `openStorePage` and `shareApp` call `store.buildMarketUrl`, and `shareApp` takes the email subject from `item.getName()`. Both places that assemble the debug text append `VolumeManagerFactory.getInstance(context).getDebugInfo()`. The store is now the `AppMarket` enum, whose link method takes the target package, a referrer package and a flag. With the flag set it returns the market:// link, without it the https web link, and in both cases the referrer is appended as utm_source. The app model now keeps the display name as `label`. The adapter has already moved to `getLabel` and `getFormattedSize`.

I want to switch the call sites to the new names rather than put back forwarding methods with the old names. Aliases would leave two names for one thing in the model, the enum and the volume manager, and the next reader would have to guess which one is meant. The argument order and the boolean meaning of the store link are unchanged. So `openStorePage` keeps its shape: it tries the store-app link first and catches the exception to open the web link. `shareApp` keeps sending the web link.

The debug text is built in two separate places, and both need the same edit or one will break. I still need to confirm that the volume manager's `describe()` returns the same kind of multi-line description as before, so the feedback email doesn't lose content. One edge: `label` defaults to an empty string, so an item whose label was never set gives an empty subject rather than a null one. A test should check that the shared email's subject is the label and its body is the web link for the package. It should also check that the debug email contains the volume description in both paths.